The round-trip test in ItemBlockVariantTest casts the registered item using a fully qualified class name inline, while every other type in the file comes through an import. This is a readability wart that makes the assertion harder to scan. The test should read consistently, with no change in what it checks.

Right now metaAndStateRoundTripForEveryRegisteredBlock loops over ParasiteStain, Gore, ParasiteRubble, ParasiteRubbleDense and InfestedStain. For each block it looks up the item registered under the block's registry name, casts it to net.minecraft.item.ItemBlock with the full package path written inline, and asserts that func_179223_d returns the same block. The other Minecraft types in the file, such as Item, ItemStack and IBlockState, are imported at the top. So the inline path is just an inconsistency and not a name clash.

The fix is to import net.minecraft.item.ItemBlock beside the other net.minecraft.item imports, in alphabetical order between Item and ItemStack, and cast to plain ItemBlock. I need to check that no other class named ItemBlock is already imported into this file, because that would make the short name ambiguous. The assertions, the meta loop bounds (16 for InfestedStain, 2 otherwise) and the state round-trip stay exactly the same. The test's behaviour does not change, so the only check is that it still compiles and passes as before.